When a user picks a new profile image and starting the upload throws an exception, nothing tells them. The error is only printed to the log and the screen stays silent. The user should see a failure message so they know the upload did not start.

In the image-picking callback, the code sets an OnUploadFile listener on the AliYunOssUploadManager instance and calls uploadFile("bukey", "key", imagePath, "values") inside a try block. The catch only calls e.printStackTrace(). The comment there says so plainly: any exception from starting the upload is printed and swallowed, so the user sees no message. If getInstance, setOnUploadFile or uploadFile throws synchronously, the user is left waiting for a success that never comes.

The smallest fix keeps the stack trace and adds ToastUtils.show("上传失败") in the catch. It also updates the comment to say the failure is now shown. I'm only handling exceptions thrown synchronously here. Failures reported asynchronously through the listener's own failure path, if there is one, still need a look to make sure they show the same message. A test should force uploadFile to throw and check that the toast text appears.